The chat listener class in app.chat2 is being renamed to reflect that it adapts ConversationListener callbacks. ContactListItemView still refers to it by its old name, so the share list no longer compiles. It must keep working under the new name.

ContactListItemView imports ChatEventListener from app.chat2. It keeps one instance as the final field unbindRunnable, built with code 5 and the view itself, next to a ChatEventRouter built with code 4 and a UiHandler. The listener class now goes by a name matching its role as a ConversationListener implementation. So this view needs the new import, field type and constructor call, with the same arguments so dispatch stays on code 5. ChatListItemView gets the same edit with its code 3.

In the Kotlin callers, an import alias keeps the old name and avoids touching every use site. This is a Java file, and Java has no import alias, so the real name has to go in. The renamed class casts its target to ContactListItemView and reads boundContact, handler and a contact repository. I still need to check that the repository member it calls exists here under that name. A build of the share package, plus a check that contact updates still reach the bound contact's handler, would pin this down.